Some method names read as something they are not. In the associate list's view holder, `isChecked(boolean)` sounds like a query but actually applies checked or unchecked styling. In the control presenter, two different methods share the name `handlerVaccineList`. Rename them so each name says what the method does.

The view holder's `isChecked(boolean flag)` returns nothing. It sets text colours and backgrounds, and it shows the remove icon or hides it as GONE. `onBindViewHolder` calls it with `associateUser.isCheckedFlag()`, so the name reads like a getter while the method mutates the row. Calling it `setChecked` matches what it does and follows the usual setter convention. The only call site I need to update is the one in `onBindViewHolder`. I should still search the project for any other caller, since the method is package-private.

The presenter has a related confusion. `handlerVaccineList(User, AssociateUser)` builds a request `SingleSource`, while another `handlerVaccineList` handles the result, and only their parameter types tell them apart. I'll rename the builder to `getSingleSourceForVaccineList`, which matches `getSingleSourceForUpdateNotification`. I'll also rename `myUserInjector` to `userModule` to match the other locals. None of this changes behaviour, so the existing tests should pass unchanged.